The test harness can read fields, set fields and call methods on the game's classes, but it cannot build a fresh instance of one. Rules tests need to create game objects directly, such as a standalone piece, without driving the whole game to reach them.

Today Phone reaches game classes by name through reflection. It has get and set for fields and call and callStatic for methods, and it wraps any ReflectiveOperationException in an AssertionError. It has no way to build an object, so a test that wants its own instance has to find one that already lives in the running game. I want a helper that takes a class name and an argument list. It should pick a public constructor from type(className).getConstructors() and call newInstance. If nothing fits, it should fail loudly and name the class.

I choose the constructor by parameter count only, not by matching argument types. That keeps it simple and follows how the call helpers are used with boxed arguments. newInstance unboxes for primitive parameters. The limit is that overloads with the same count are ambiguous, and the first one returned wins. Probably fine for these game classes, but I'll note it in the doc comment. A test should construct an object this way and check its state through get.